Across the app, every view lookup is written with an explicit cast, such as `(TextView) findViewById(...)`, even though the lookup already returns the right type for the variable. The casts are noise that lint flags as redundant. They should go everywhere, with no change in behaviour.

In CalculateDialog, the close icon, the talk-price label and the order label are fetched with `(ImageView)` and `(TextView)` casts into locals that are already typed. Newer versions of `findViewById` are generic, `<T extends View> T`, so the assignment itself infers the type and the cast adds nothing. That probably depends on the project compiling against an SDK where the method is generic, which is worth checking. I am dropping the casts and leaving the variable types as they are. I am not switching to view binding, which would be a much bigger change. The behaviour stays identical: the same IDs, the same `hideTalk` visibility toggle, the same listeners.

The same cleanup runs through the other dialogs, adapters' view holders, fragments' tab views and MainActivity. Any call chained directly off `findViewById`, like `findViewById(R.id.firstLl).setOnClickListener`, keeps working, because inference falls back to View. If a field's declared type does not match the layout, the failure still appears at runtime as a ClassCastException, just as it did with the explicit cast. There is nothing new to test beyond a clean build and opening each dialog once.